When the app exits, the final upload of pending end-play data holds up shutdown for too long. The exit path should still send what is pending while the stored token is available, but the caller should be blocked for a shorter, bounded time.

Right now EndPlayDtoScheduled has a PERIOD_SECONDS of 60 for the periodic upload. On exit it stops that upload and sends whatever is pending, waiting up to EXIT_WAIT_SECONDS, currently 5. The doc comment says the wait happens "off the main thread," which is misleading. The upload itself runs on an io thread, but the caller is the one that blocks. That caller is probably on the exit path, so it can stall for the full 5 seconds when the network is slow. I want the bound lowered to 3 seconds and the comment fixed so it says plainly that the caller waits, at most EXIT_WAIT_SECONDS. I am keeping the wait rather than firing and forgetting, because the request has to go out while the stored token still exists.

There are edge cases. If the upload takes longer than the bound, the caller returns anyway, and that request may then lose its token. That trade-off stays as it is. The UPLOAD_LOCK synchronization is unchanged. The other callers of exit() still need a check that they tolerate the shorter timeout. A test should confirm that exit() returns within about EXIT_WAIT_SECONDS when the upload hangs.